The SOAP deserialization code wraps values in casts to Object that do nothing. This happens in the Complemento and NotaDeVentas handling and in many similar property loaders. These casts clutter the code and set off redundant-cast warnings. I'd like them cleaned up without changing how any property is deserialized.

In the property loaders, each nested complex value follows the same steps. When obj is not null, it gets copied into a local with an explicit (Object) cast, passed to envelope.get with the target class and false, and the result is cast to the concrete generated type, such as GBRComplemento or GBRArrayOfstring. obj is already declared as Object, so the inner cast is a no-op. Its only effect is to make the code harder to read and to produce warnings. The same pattern shows up in GBRConcepto on the result of envelope.get and in the getResult helper. There the return value of __envelope.get is also wrapped in (Object), which is probably redundant too.

I'll drop only the widening (Object) casts. The narrowing casts to the concrete types stay, because they are what assign the typed fields. The null checks and the envelope calls don't change. The same cleanup is needed across the other generated classes that share this pattern. No behavior changes, so a compile with no new warnings is enough of a check. Existing deserialization tests should still pass, if there are any.